StopRecord drives the voice recorder through opaque calls like tdb.d().n(...) and tdb.d().s(), with udb as the listener type. Nobody can tell what they do. The stop-recording bridge action should read clearly against the recorder library's RecordManager API while behaving exactly as before.

Right now StopRecord registers a result listener through tdb.d().n with a udb callback. Then it calls tdb.d().s() to stop. When onResult gets a non-null File, it reads result.path and builds the voice bean. Otherwise it falls back to callback.success(MPVoiceBean()). The unclear names hide what is happening. Judging by how the calls pair up with StartRecord, tdb.d() is probably the RecordManager singleton, n is setRecordResultListener, s is stop, and udb is RecordResultListener. The project already imports com.zlw.main.recorderlib.recorder.RecordConfig, so the library is on the classpath. That makes calling it directly the natural fix, rather than adding another wrapper.

StartRecord has to move to the same singleton, with init, changeFormat, changeRecordDir and start, so that start and stop act on one instance. The listener body and its null handling stay as they are. Setting the listener before calling stop is also kept. A test should check that stopping after a start still delivers a file path. It should also check that a null result still reports an empty MPVoiceBean through callback.success.